Each binding class's static inflate overloads read the shared DataBinderMapperImpl through the opaque field c0.b.a so the mapper's holder gets initialized first. That reference says nothing about its purpose. The mapper should be read from a clearly named shared holder that every generated binding uses the same way.

Today both inflate overloads in SquareImageBinding read c0.b.a into a local DataBinderMapperImpl that is never used. They then call c0.d_2.M with layout id 2131427435, passing either the caller's root and attach flag or null and false. The comment says the read makes sure the binding utility class is initialized. The name c0.b is unclear, so a reader cannot tell what is being initialized. I am pointing the read at databinding.BinderMapperHolder.mapper, a holder whose name states its job. I keep the read instead of deleting it, because dropping it could change when the mapper gets initialized.

The same one-line swap has to land in every generated binding: ButtonPairPlain, FrameContainer, ButtonInput, TripleButton, ImagePair and the others. Afterwards c0.b probably has no readers left, but that needs checking before it is removed. Layout ids, casts and arguments stay as they are. A test should inflate each overload and check that the mapper is initialized beforehand and that the returned binding type is correct.